ItemRecord's fields have meaningless names (type, label, count, data, values, width, score, flags) that hide what each holds: id, name, price, effect types and values, equip state, category and shop group. The names should describe their contents so shop and inventory code is readable.

ItemRecord is a plain holder whose entries live in DataManager's item array. It has fields named type, label, count, data, values, width, score and flags. I am renaming them to what they actually hold: id, name, price, effectTypes, effectValues, equipState, category and shopGroup. extra and tag keep their names, since I am not yet sure what they mean. This is part of a wider renaming pass that also turns DataManager.nodes into items. A pure rename is safer than any reshaping. Merging effectTypes and effectValues into one structure would touch the data format, which I want to avoid.

copy() has to keep its current behaviour. It copies id, name, price, both effect arrays, tag, extra and category, shares the arrays with the original, and leaves equipState and shopGroup at zero. Its doc comment still refers to width and flags, so that comment probably needs a follow-up. Every reader of these fields in the loader, the shop and the bag code has to be updated. A test should check that copy() keeps these values, leaves equipState and shopGroup at zero, and shares the arrays.